The old general helper class in the Lenovo ID SDK mixes two different jobs. It holds environment and SDK helpers, such as detecting whether we run inside the user app, reading and bumping the daily system-settings counter, recognising USS-style result codes and deciding login type. It also holds account lookups. The class name is meant to cover account lookups only, so every SDK-level call has to move to a dedicated utility class. The one-key poll task in the onekey package still calls the old helpers. It must be moved over with its behaviour unchanged, or the build breaks once the split lands.

Inside the one-key poll task, the old helper class is used in four places. When `loginMode` is "auto" or "native", the task reads a system-setting int and writes it back plus one under the date-tag key. A failed write is only printed, and the login goes on. The second use decides how the SMS send receiver is registered. In the user app it is bound to the application context and requires the `com.lenovo.lsf.permission.sms_callback` permission. The third use checks whether the login result code is a USS name, which makes the task post 2006 with that code.

The helpers are being pulled out into a separate SDK utility class. The old class name is being reused for account lookups, which the auth helper now calls as `findAccountByName`. I could leave forwarding methods in the old class, but that would keep the mixed responsibility the split is meant to remove. So I am pointing each call straight at the new class, importing it, and dropping the old import, since nothing else in this file uses it. The same rename runs through the auth helper, DeviceInfo, the user-setting activity and the real-name activity. I still need to check that no other caller in the project keeps the old names. I am keeping the `==true` comparison and the surrounding control flow exactly as they are, so this is a rename only.

The edge cases do not change. When the settings write throws, it is still swallowed and printed, and a null or non-USS status still falls through to the success path. A test should pin down three things. In "auto" or "native" mode the counter rises by exactly one under the current date tag. In the user app the receiver is registered on the application context with the callback permission. A USS-style status posts 2006 with that status.